The list screens (favourites, my topics, replies to me, custom topic list) implement the XListView refresh callback under the name XListRefreshListener. The callback interface should be referred to as IXListViewListener everywhere, so every activity agrees on the name XListView expects and the project compiles consistently.

MyCollectActivity imports com.evdanix.kj.kjb.view.XListRefreshListener and declares that it implements it. ReplyMyActivity, MyTopicActivity and CustomTopicActivity do the same. The listener interface in the view package is being taken under the name IXListViewListener. Any activity still naming the old type will stop compiling, or will no longer match whatever XListView accepts as its listener. The fix for this file is a one-to-one rename in the import and the implements clause. The method bodies stay as they are, assuming the callback method signatures do not change.

I am deliberately not keeping a deprecated alias interface. Two names for one callback invite drift. Other users of the view package probably still need a look: XListView's setter, any adapters, and the interface file itself. A clean build catches stragglers. On a device, I should check that pull-to-refresh and load-more still fire on this screen.